When the item import's database batch fails, the failure is only logged, and the service still reports a successful import: no error is recorded and the finished broadcast goes out as if the new data had been stored. Likewise, when a cached response is imported and the import fails, the cache path still clears the error flag. A failed batch should be treated like a failed download, leaving the old rows and counting as a failed attempt, so that callers and retry logic see what actually happened.

Today the static insert parses the body with Gson, builds the content provider operations and calls applyBatch. If applyBatch throws RemoteException or OperationApplicationException, it prints the stack trace and returns normally. So onHandleResponse cannot tell a failed batch from a successful one. Only a JsonParseException from an empty or invalid body reaches onHandleError. On top of that, onHandleCache calls onHandleResponse while sNewDataBase is set and then always sets sError to false and broadcasts ACTION_FINISHED. That silently overrides any error a cached import just reported.

I want insert to return a boolean: true after applyBatch succeeds, false in the catch. It stays static so other contexts can keep using it, and callers that ignore the result still compile. In onHandleResponse, a false result goes to onHandleError with a new OperationApplicationException describing the batch failure, followed by an early return so the normal success path is skipped. I prefer this to rethrowing from insert, which would push checked exceptions onto every caller and onto the Gson parse path. In onHandleCache, onHandleResponse now owns the outcome when sNewDataBase is set. The reset of sError and the finished broadcast move into the else branch, which covers a cache hit after fresh data has been handled.

Other callers of insert should probably be checked to see whether they ought to react to false. Tests should cover three cases. A throwing content resolver must lead to onHandleError and no success broadcast. A cache import that fails must leave sError set. A cache hit with sNewDataBase false must clear sError and broadcast ACTION_FINISHED.